When a Sudoku board is finished, today's high-score entry is credited twice. It gets points plus play seconds when the results screen appears, and again when the player leaves it. Each finished board should add its points and play seconds to today's entry exactly once.

Right now, when the result state is entered, the code does highScores[0] += pointsAwarded + playTime / 1000 just before recordResult(). Later, the keyCode == 1 handler on the result screen clears savedGame and calls submitScore for the play seconds and for pointsAwarded. Its comment says both are also added to today's entry. So one board adds the seconds twice and the base points twice. The tests currently encode this: one expects 140 + sec + 140 + 80 + sec, and another only asserts a lower bound. I'll drop the early addition and keep crediting on leaving. That path also carries the hint bonus and submits the score, so it is the complete and single place for it. The worked example (level 2, 220 points, 185000 ms giving 405) moves to that comment.

One risk is that recordResult or anything else between the two points reads highScores[0] and expects it already updated. That still needs a look. The tests should assert the exact sums, 140 + 80 + sec and 25 + 50 + playTime / 1000, rather than a bound.